The integer callback in the AI classroom passes its value to a cover-background renderer in AiClassRoomActivity. That value is the download speed, and it should appear as speed text on the AI class loading screen. The callback also implements an unclearly named interface that should be the standard Kotlin single-argument function type.

AiClassRoomIntCallback is a stateless singleton. It casts its one argument to Integer and hands it to AiClassRoomActivity.access$renderCoverBackground. The number it receives is a download speed, so sending it into cover-background rendering puts it in the wrong place. The loading dialog is what should show it. I'll call LocalDialogManager.getInstance().updateSpeedText with the cast value. I'm not adding an activity bridge method, because the callback holds no activity reference and the dialog manager is already reachable as a singleton. The cast stays as it is, so a non-Integer argument still throws ClassCastException, and invoke still returns null.

The interface l_2 gets the same treatment as the sibling callbacks. They move to kotlin.jvm.functions.Function1 and Function4, so this one implements Function1. Whether updateSpeedText exists and accepts an Integer still needs a look. A test should check that invoking the callback with an Integer forwards that same value to the dialog's speed text.